Several list adapters and a feedback detail screen draw the initial-letter avatar badge through calls with unreadable names, such as `e.a.a.a.a().a(...)` for the drawable and `e.a.a.b.a.c.a()` for the colour. Nobody can tell from these calls which shape is drawn or where the colour comes from, so the code is hard to review and easy to break. I want every one of these call sites to use the text-drawable library's public, readable API. The badges must look and behave exactly as they do now: same letter, same random colour per row, same round badge.

In `EmployeeAdapter`, each bound row takes a generator from `e.a.a.b.a.c` and calls `a()` on it to get a colour. It then builds the badge with `e.a.a.a.a().a(letter, color)`. The letter is the first character of the first word of `askFeedbackToName`, or an empty string when there is no name. The same unclear pattern appears in `DirectoryAdapter`, `WishAdapter` (which imports the generator type under the bare name `a`), `BirthdayAdapter`, `AskFeedbackAdapter` and `GivenHistoryFeedbackDetailFragment`. None of these names say what they do, and a dependency change could silently break every call site. That is the real problem.

The matching readable names are `ColorGenerator.MATERIAL`, `getRandomColor()`, `TextDrawable.builder()` and `buildRound(text, color)`. I use fully qualified names inline at each call site rather than adding imports across every file. That keeps each edit self-contained. It also avoids clashes in files that already have a short `a` import or generated classes nearby. In `WishAdapter` I do swap the import, because the field type depends on it. I pick `buildRound` because the badge is drawn as a circle, but I still need to confirm that the existing builder call really maps to the round variant and not to a rect or a rounded rect. Otherwise every avatar would change shape.

Everything else in these methods stays as it is: how the letter is taken, the visibility toggles on `profileCharacterBadge`, and the `myColor` caching in the birthday and wish adapters, which set a colour only when it is 0. The other files touched alongside need the same edits so nothing still references the old names. A test should check three things: a named employee gets a round drawable with the expected initial, a null or empty name gives an empty-text badge, and a cached `myColor` is reused rather than regenerated. The build itself is the main check that no old reference is left.